The plugin's startup and DeveloperAPI download code has some leftover clutter. There is a local version number computed in the enable path that is never read. There is a local alias that only copies the resource id field. There is also a manual close on a stream that a try-with-resources block already manages. This clutter raises compiler and IDE warnings and hides what the code actually does. Please tidy it up without changing behaviour.

In the enable branch, where the Developer API is present, `mainVersion` is assigned from `VersionChecker.getBukkitVersion().ordinal()`. Nothing uses it afterwards, since the log line calls `getBukkitVersion()` directly. It is dead, so I drop it. The call has no side effect I rely on here, and `getBukkitVersion()` is still invoked for the log message anyway. In `downloadDevAPI`, `resourceId` just copies `developerAPIPluginID` and is used once, in the `String.format` for the spiget download URL. Passing the field directly reads more clearly than keeping the alias, and the resulting URL is identical.

The second try block opens `channel` and `outputStream` as resources and then calls `outputStream.close()` by hand after the flush. Try-with-resources closes both when the block exits, so the explicit close is redundant and would mean a double close. I remove it. I leave the `flush()` alone, and I leave the surrounding error handling that wraps `IOException` in a `RuntimeException` alone too. Behaviour should be unchanged. The only thing worth checking is that the plugin still logs the hook message and still downloads the jar to the same path. This is a cleanup with no new logic, so I don't think it warrants a dedicated test beyond confirming it compiles cleanly without the unused-variable warnings.